In BackPresenter, updateCopyViews uses parameter names that mislead readers. `lv` suggests a ListView but accepts any ViewGroup. `mCurrentId` reads like a member field but is a plain argument holding the copied item's id. The parameters should be renamed to say what they hold, with behavior unchanged.

Today updateCopyViews walks the children of the given ViewGroup. For each BackupItemView it calls updateTips, passing whether the child's id equals the passed id. For any other ViewGroup it recurses, so items in nested layouts are reached too. The logic is fine. The problem is readability. `lv` implies a list view, though any ViewGroup works and the recursion passes arbitrary nested groups. The `m` prefix in `mCurrentId` is the member-field convention, so it looks like presenter state rather than an argument. I'll rename them to `group` and `copiedId`, which match the method comment about marking the copied item.

This is a pure rename of parameters local to the method, so callers passing positional arguments need no edits. The recursive call must use the new names too. I'm also renaming the `flag` parameter of showRightView to `show` in DappHistoryContract and DappHistoryActivity, for the same reason. No new test is needed. Existing behavior tests, where only the matching nested item shows the tip, should still pass.